After login, the login test checks right away for the fine dialog (for admin, "自动库存超限罚单"; for clerk, "卸车超时罚单"). On a slow machine the screen may not be loaded yet, so the test fails even though the app works. The test should give the screen time to appear before deciding it is missing.

Right now the test calls shows() once, directly after app.launch().login("admin", "admin123") and after signIn("clerk", "clerk123"). shows() makes one check and returns. If the fine list has not been loaded and drawn by then, the assertTrue fails, and the title1_tv and title4_tv checks after it never run. The failure comes from timing, not from the app. The sign-in helper already loops with app.waitFor(200) around shows(), so polling is the pattern this class already uses.

I'll add a small helper that polls shows(target) up to 100 times, waiting 100 ms between checks, which is about 10 s. It then returns a final shows(target), so the result reflects the screen at the end of the wait. Only these two post-login assertions need it. The other shows() uses, like the consent "同意" check in the sign-in loop, should stay a single immediate check, so I won't make shows() itself wait. The test still pins the same things: the right dialog per account, and HZ2601060003 with 罚款金额:30 for admin and HZ2601050001 for clerk.